When a device's manufacturer is one whose identifier is read asynchronously, `ManufacturerRouter.dispatch` notifies the listener twice. The first call happens immediately, with a null OAID. The second comes later from the background work, with the real value.

Callers that treat the first callback as the answer record a missing identifier. Callers that don't expect repeats may act on both calls. Each dispatch should produce exactly one result: manufacturers read in the background report only when their read finishes, and synchronous manufacturers keep reporting as they do now.

`dispatch` walks a chain of manufacturer checks. Each check compares `Build.MANUFACTURER`, upper-cased, against a string returned by `com.volcengine.mobsecBiz.matrix.pgla.a`; which vendor each call yields is unclear from here. Some branches read the value in place through `ValueFetcher`, `VendorIdReader` or `VendorNameReader` and assign it to the local `oaid`. Others hand off: several call `routeInBackground(context)`, and one runs `new ContextTaskRunner(context).execute(this.callback)`.

After the chain, every path falls into the same tail. If `this.callback` is non-null, it calls `onResult(oaid)`. For the hand-off branches `oaid` is still null at that point, so the listener immediately gets a null result. Then the background work reports on its own. That is the double notification, with a misleading null arriving first. I should confirm that `routeInBackground` and `ContextTaskRunner` really do invoke the callback themselves. `ContextTaskRunner` is handed the callback directly, so it probably does.

The smallest correct fix is to leave `dispatch` as soon as a branch has started asynchronous work. I'll add a `return` right after each `routeInBackground(context)` call and after the `ContextTaskRunner` execute. The tail then runs only for branches that produced a value synchronously, or for a manufacturer that matches nothing, which still reports null as before.

I considered two alternatives. One is guarding the tail with a flag such as "handled asynchronously", but early returns say the same thing with less state. The other is stopping the background paths from reporting. That would mean blocking `dispatch` until they finish, which defeats the point of reading off the main thread. I'll also extend the method comment to say that the background thread reports to the listener itself, so the early exits are explained.

Edge cases:
- The last background branch mixes manufacturer comparisons with `isTargetProperty()` and `isNotTargetProperty()`. Its early return applies whichever term matched, which is correct because it still routes to background.
- When `this.callback` is null, nothing changes for synchronous paths. Whether the background paths cope with a null callback is their own concern and worth a glance.
- Synchronous readers that return null still report null once, which is the intended behaviour.

A test should stub the manufacturer so that it hits a background branch. It should then assert that the listener is not invoked synchronously within `dispatch`, and is invoked exactly once with the value produced by the background read. A second case should take a synchronous branch and assert that there is exactly one immediate callback carrying the reader's value. A third should use an unmatched manufacturer and assert a single null callback.